The About screen code imports the same app configuration object twice, once under its own name and once through an alias, `AppInfo`. Readers cannot tell whether the two names point at different sources. The version line should refer to one clear name with no duplicate import, and its text should not change.

In the about activity, `com.seldatra.android.AppConfig` is imported under its real name and again aliased as `AppInfo`. `showVersionInfo` reads `verName`, `channel` and `hirer` through the alias. It always shows "V" plus the version name, and once `tapCount` reaches `tapThreshold` it adds the channel and the hirer, joined by " / ". Both names resolve to the same object, so the alias adds nothing, and a reader might think `AppInfo` is a separate config source.

I'll drop the aliased import and point those three reads at `AppConfig`. I'm keeping the plain import rather than the alias because it matches the class's real name, which makes it easier to search for. The rest of the file probably uses `AppInfo` nowhere else, but I should check before removing the import, or the build will fail. Nothing changes at runtime. A test should confirm the version text is "V" plus `verName` below the threshold, and that it gains the "  channel / hirer" suffix at or above it.